The host-ranking suggestion response already gets parsed into grouped recommended users, but that grouping is never passed on to the list model. Recommendation groups therefore never reach the UI. The parsed groups should be stored on the list model so the recommendations can appear.

When the payload is a RankingHostSuggest.Response, the handler unpacks it and builds a SparseArray of maps from user id to RecommendUserModel. It fills that array from getTopHostInfoListList, but only when the list is non-null and not empty. After that the array is dropped. Nothing reads it, so the work is lost. To fix this I hand the array to listModel through setRecommendGroups right after the loop. I also change the value type from HashMap to Map. That probably matches what the setter expects, and declaring the interface type is the better habit anyway. I should still check the setter's signature.

I call the setter outside the size check, so an empty or null list still sets an empty SparseArray rather than leaving old groups in place. I should confirm that consumers handle an empty array. A test should feed a response with a few top hosts and check that listModel's groups hold the expected users. A second test should check that an empty list produces an empty, non-null array.